VerdictLambda, the class that re-runs ScamVerdict, is written against types with unclear short names (adrq, adrf, cth, cdr, admg) instead of the Kotlin function types and Compose types it actually works with. That makes the class hard to read, hard to check against ScamVerdict's real signature, and out of step with how the rest of the UI code should look. It should be expressed in the standard Kotlin and Compose types, with its behaviour, flag remapping and argument order unchanged.

Right now VerdictLambda implements adrq and stores the modifier as cth and the result callback as adrf. In invoke it casts the composer argument to cdr and returns admg.INSTANCE. From how they are used, these are probably the two-argument function interface (invoke takes a composer and a changed value), the Modifier, the one-argument callback, the Composer and Unit. The body sets bit 0 of changed, merges each pair of change bits into the flags passed to ScamVerdictViewKt.ScamVerdict, and passes index through as the last argument. None of that logic needs to change; only the declared types do.

I am replacing each unclear name with its Kotlin or Compose counterpart rather than keeping local wrapper names. Wrappers would leave two names for one type and would not help anyone reading ScamVerdict's parameters. The constructor's parameter types change to match, so every caller that builds a VerdictLambda needs a look to confirm it passes a Modifier and a one-argument function. If those names were already those types, the callers should compile unchanged. VerdictDetailLambda, ScanHistoryListLambda and ScanLaunchLambda get the same treatment so the package stays consistent. VerdictDetailLambda holds the same pair with the names swapped, so I match constructor order, not names. An extra animation-spec import comes along with the change; it is unused and harmless.

A test should pin down that the behaviour is the same. Invoking with changed 4 should forward 3 as the flags, as the comment says. Index should reach ScamVerdict untouched as the last argument. The return value should be Unit.INSTANCE. Passing anything other than a Composer as the first argument should still fail at the cast.